When a ringtone finishes downloading in the ringtone screen, nothing reacts to it. The progress dialog stays up, the list does not show the item as downloaded, and the user never gets the prompt to set it as the ringtone. The activity also does not fully satisfy the permission-rationale callbacks it implements, so it does not build. The screen should finish the download flow properly and compile.

The download callback hands completion to RingtoneActivity and expects it to expose a method taking the ringtone index. Right now the activity has no such entry point. That is why the download dialog is never dismissed, ringtoneAdapter is not refreshed, and showSetRingtoneDialog is never reached after the download. I'll add a public method that does those three steps in that order. It will use the activity's current ringtoneName rather than looking the name up by index. The index goes unused for now, so if ringtoneName can change between starting and finishing a download, that probably needs a look. Dismissing downloadDialog through a null-safe call covers the case where the dialog is already gone.

The activity implements EasyPermissions.RationaleCallbacks but does not override onRationaleAccepted and onRationaleDenied. I'll add empty overrides, the same way SelectContactActivity does. I'll also expose the activity lifecycle for the AdManager calls, whose last argument is a Lifecycle. A test should check that a completed download dismisses the dialog, refreshes the list and opens the set-ringtone dialog.